The function dispatcher no longer builds, because the app now has one networking layer and one set of user fields on appConfig. The dispatcher still implements the old request callback, sends the tag lookup through a separate tag service, and reads user fields under names that are being retired (userNo, realNamed). It needs to work against the shared callback and API client, and read the user ID and real-name flag under their current names. Every function entry point depends on this class: withdrawals, card binding, password reset, and the mapped actions.

FunctionDispatcher implements RequestCallback from the net.service package. It overrides showProgress, hideProgress, onSuccess, onError and onPrompt. Its user-scoped requests read app.appConfig.userNo: the function-mapping call (YHBH), queryBankCard (USER_ID), sendSmsCode (YHBH) and the LIFE0034 image pick. Real-name gating reads app.appConfig.realNamed in four places: withdrawal under ACCT0003, health-card binding under ACCT1005, the ACCT1019 password reset branch, and the extra zaParams fields. queryUserTags is the only request that goes through TagService, with a TagResponseHandler and a plain HashMap. Every other request already uses ApiClient with ApiResponseHandler and JsonParams.

The other screens show where the project is heading. RequestCallback now lives in net.callback. Its hooks are onRequestStart, onRequestRetry, onRequestSuccess and onRequestError. Across the app the user identifier is unified on appConfig.userId: accountNo, userToken and userInfo.userId are all being replaced by it, and mobileNo by phone. This class reads userNo and realNamed, which follow the same pattern. I will move to userId and isRealName, and confirm that the config exposes those names. queryUserTags already reads userId, which suggests userNo and userId refer to the same user.

I am not keeping a thin adapter that maps the old callback names onto the new ones, and I am not keeping TagService alive for a single call. That would leave two callback contracts and two request paths for one class. So the tag lookup goes through ApiClient.getTagsById with an ApiResponseHandler tagged "doGetTagsById", and its arguments become a JsonParams, like every other request here. The apicode strings stay the same, so the branches in the success and error handlers keep matching without edits. I still need to confirm that ApiClient offers getTagsById with that signature. Once the HashMap is gone, the Map and HashMap imports may be unused, which needs a check.

The callback mapping needs care. showProgress becomes onRequestStart and still shows the loading dialog. hideProgress becomes onRequestRetry and still dismisses it. The name onRequestRetry is unclear for a completion hook. However, ShoppingFragment puts its finish logic (clearing loading, dismissing) in the same slot, so this is the intended place. I should still confirm that the client calls it on both success and failure, or the dialog would stay up. onPrompt has no counterpart in the new interface, so it loses @Override and stays as an ordinary method that nothing in the callback path calls.

Behaviour should not change. The same parameters go to the same endpoints, now keyed by userId, and the same real-name branches fire. When a user is not real-named, ACCT0003 still shows the toast, ACCT1005 still offers the bank card page, and ACCT1019 still sends an SMS code. zaParams still sends only channel, UID and partner number. The doFunctionMappingParams error path, which may carry a URL, is untouched apart from its method name.

A test should check that the function-mapping, bank-card and SMS requests carry appConfig.userId in YHBH or USER_ID. It should check that each real-name gate follows isRealName in both directions. It should also cover the tag lookup: it goes through ApiClient, and its reply reaches onRequestSuccess under "doGetTagsById". Finally, onRequestStart and onRequestRetry should show and then dismiss the loading dialog around a request.